The family HTTP service only covers membership actions such as removing a member, so family screens can't reach the server for a family's rooms, the contribution ranking, the family configuration, or a family's activities. The family info view model now targets this service, so these calls need to be available on it.

Right now FamilyHttpService declares suspend POST calls for join/leave, review and removeMember, all returning Result2<ApiResponse<...>>. FamilyInfoViewModel is moving off the old FamilyService and onto FamilyHttpService through the network service. That means whatever it used for rooms, contributions, config and activity has to exist here with the same shape. I'll add four more suspend POST methods. getFamilyRooms and getFamilyActivity take familyId as a @Query, matching removeMember's style. The contribution list and config calls take no arguments.

The payloads reuse types that already exist: RoomListPageRes, a list of FamilyMember, FamilyConfig and PartyActivityListRes. The view model aliases PartyActivityListRes and the room list item types, so I'm not defining new models. Every payload is nullable inside ApiResponse, so callers must handle a null data field on success. A test should pin the paths and the familyId query parameter, and should check that a null payload comes through as null rather than failing.